MarkupPresenter does not compile against the current flow-manager and viewer-markup-state APIs. It still calls setSaveStatus on the create-markup flow manager and getSubMenuObservable on the viewer markup state. Those members have been renamed as part of a wider cleanup of presenter call sites. The presenter needs to use the current names so the build succeeds. Its behaviour must stay exactly as it is: the save status still moves through STARTED, SAVING, SAVED_TO_QUEUE and FINISHED at the same points, and sub-menu changes still reach the view.

MarkupPresenter drives the markup save lifecycle by pushing status values into mCreateMarkupFlowManager. The transitions are:
- STARTED on attach, only if the current status read from getStatusObservable() is READY.
- SAVING in requestSave().
- SAVED_TO_QUEUE in both onCreateSuccess and onUpdateSuccess.
- FINISHED in finishMarkupFlow() after resetFlows().

Separately, subscribeSubMenu() subscribes to mViewerMarkupState's sub-menu stream through the io/main transformer and forwards each value to onSubMenuChanged. The logic is fine. The problem is that the setter on the flow manager is now setStatus, and the viewer state exposes the sub-menu stream as observeSubMenu. ColorPalettePresenter already calls observeSubMenu on the same kind of state object, which tells me that is the current name.

The fix is a rename at every call site, nothing more. Keeping setSaveStatus as a deprecated alias on the manager would be an alternative, but the surrounding presenters (ChecklistPresenter, CommentsPresenter, ItemListPresenter) are being moved straight onto the new names, so I will do the same here for consistency. I am leaving getStatusObservable() alone. Only the setter changes, and the READY check on attach still reads the first value with toBlocking().first(), so that condition behaves the same.

The ordering of transitions has to stay as it is. requestSave still only sets SAVING, and the comment there says the actual create or update request goes out later, once the status becomes SAVED_BY_LMV; I should keep that comment accurate. The attach guard must still set STARTED only from READY, so re-attaching mid-flow does not reset an in-progress save. I need to catch every setSaveStatus call in this file, so I will search it rather than trust memory. I also need to check that setStatus takes the same MarkupSaveState.SaveStatus type. Any tests or mocks that stub setSaveStatus or getSubMenuObservable will need updating too.

Tests should confirm that attaching with status READY emits STARTED and attaching with any other status does not. requestSave should produce SAVING. Create and update success should each produce SAVED_TO_QUEUE. finishMarkupFlow should end in FINISHED. A sub-menu emission from the viewer state should reach onSubMenuChanged.